The keyboard's toolbar above the keys needs its supporting pieces in the service. Today, picking a cool font style does nothing: letters are always typed plain, and a setting that changes what the keys show is not picked up until the keyboard is rebuilt some other way. The bars beside the main bar also need to ask the service how many dictionaries are installed, and to switch the keys' input off while a handle is dragged. In the emoji search field, Enter should trigger the search action, not the host editor's action.

Right now the service commits every positive primary code as the plain character through commitText, so there is no place where a chosen font style can take effect. Enter looks up the action from getCurrentInputEditorInfo() even when the emoji search field is attached. So while the user types in search, Enter applies the host editor's action and ignores the field's own. The search connection is also created from a fresh EditorInfo on every call, so nothing the field writes into it is kept.

To fix Enter, I keep a single EditorInfo for the search field and pass it to onCreateInputConnection every time. The field then fills in its imeOptions on that object and they stay. In the CODE_ENTER branch I read from that object while mSearchEditText is non-null, and from the current editor otherwise. The existing masking with IME_MASK_ACTION and the check against IME_ACTION_NONE then work on the search field's options unchanged. One thing to check: this EditorInfo is now reused across calls, so the field will write over it each time. That seems fine, since only the latest options matter.

For the font style, I send the code point through FontManager.resolveStyledCode(this, primaryCode) just before committing. Character.toChars accepts supplementary code points, so styled letters outside the BMP still commit correctly. FontManager's maps have to exist before the first key press, so onCreate calls initFontMaps() after the typeface loads. Whether resolveStyledCode returns the code unchanged for non-letters and when no style is chosen is up to FontManager. I would still read it to confirm that digits and punctuation pass through.

When a style is picked, the keys have to be built again. EmojiPrefs gains a static keyboardValid flag that the picker can clear. reloadKeyboard() checks that flag, sets it back to true, clears the KeyboardLayoutSet cache only when it had been cleared, and then restarts the input view. The restart happens only if there is a current EditorInfo and the main keyboard view exists, so a reload outside a session does nothing instead of failing. I use onStartInputView with restarting set to true rather than calling the old one-hand rebuild flag, because this is a general path any setting can use. I also add a public keyboardState field, starting at 0 for the letters, so a reload can record which switch state to come back to. Callers still need a look to make sure they set it.

The bars need a few small hooks. setInputEnabled hands off to KeyboardSwitcher.setInputViewEnabled, so that method has to exist there. getDictionaryCount reads the dictionary config from the default preferences as a JSON array and returns its length. It returns 0 when the config is null or malformed, so bad data cannot crash the strip. I also add ACTION_DICT_UPDATED as a public broadcast action, so the dictionary code and the bars share one string for "a dictionary was installed or turned on or off".

Tests should pin down four things. Enter in the search field applies the search action even when the host editor has a different action. With no style chosen, typed letters commit unchanged. getDictionaryCount returns 0 for null and for invalid JSON, and the array length otherwise. reloadKeyboard clears the layout cache only when keyboardValid was false, and leaves the flag true afterwards.